The cache repository's properties have generic names like title, subtitle, count, isEnabled and tagId. These say nothing about what they hold, such as the FCM token or the recent home id. That makes call sites misleading and easy to misuse. Each property should be named for the value it actually stores.

In this store, filterByRoomRelay is seeded from localCacheStorage.isEnabled, and setting the filter mode writes isEnabled = byRoom. The name isEnabled gives no hint that it is the room-filter flag. The doc comment on ThingRepository says so, and the backing key in AppCachePreferences is KEY_IS_FILTER_BY_ROOM. The other generic names are just as opaque: count is the recent home id, title is the FCM token, and tagId is the last read notification id. I rename them across the interface and its implementation, using the meaning already recorded in the doc comments and preference keys. The alternative is a wrapper or extra comments at each call site, but that keeps the confusing names at their source.

This is a pure rename, and behaviour must not change. The isFilterByRoom getter still defaults to true through KEY_IS_FILTER_BY_ROOM. Here, the recent home tag is still cleared with saveRecentHomeTabName(null) before the flag is written. Every consumer has to move to the new names as well, including ModeCache, ScheduleService, the use cases, NotificationActivity, TokenRefresher and DraneRelViewModel. Comments that mention count need updating too. Any remaining references in files I haven't touched yet still need a check. Tests should confirm that the store starts from the stored flag, and that changing the mode persists the new value and emits it on the relay.